The ad configuration holds only the app id and per-format code ids. Startup code has nowhere to look up a configuration key or a splash ad code id, and it cannot record the app name or the per-store channel values for huawei, vivo, xiaomi, oppo and three. Other code needs these values in the same central place as the rest.

Today AdConfig is a holder of static fields with placeholder defaults such as "YOUR_BANNER_CODE_ID". There is a getter for each code id and a one-line static setter, and the adsEnabled and adsBlocked flags are public. Code that needs a config key or a splash code id has nothing to call, and the app name and per-store values have nowhere to go. I keep to that pattern. configKey and splashCodeId get placeholder defaults and getters, since readers need them before anything is set. appName and the five store fields (huawei, vivo, xiaomi, oppo, three) start out null and get only setters. That keeps the public surface as small as current needs. The store names line up with keys in ChannelIdConfig, but I keep them as separate plain strings and don't tie them to that map.

One edge case: anything read before its setter runs sees the placeholder or null, so callers should probably set values early. The code that calls these setters and reads the getters still needs a look. A test should check the defaults and that each setter is reflected in its getter, where one exists.